The generated GetBrushingSessionByIdQuery class no longer matches what the newer Apollo runtime expects. Operations now have to expose their compiled root field so the client can normalize and cache responses. The session items list should also accept null entries the way the schema allows.

Right now GetBrushingSessionByIdQuery only provides variable serialization through GetBrushingSessionByIdQuery_VariablesAdapter.toJson and a response adapter. It has no rootField override, which the current Apollo operation contract needs for the normalized cache. The sibling generated queries (GetUserQuery, GetDevicesQuery, GetBrushingSessionsQuery) are getting the same override. I'll follow their pattern: build a CompiledField named "data" typed with com.pg.oralbplatform.type.Query.getQueryType() and hand it GetBrushingSessionByIdQuerySelections.selections. The codes.alchemy variants use Query.type and __root, but those belong to a different package, so in this one I stick with the com.pg accessors.

Sessions.items is List<Item>? at the moment. It becomes List<Item?>? so that a null element in the response doesn't break parsing. The response adapter probably has to switch to a nullable list item adapter to match, and I still need to check that. Any caller that iterates items has to handle null entries too. Tests should cover two things: rootField returns a "data" field whose selections are non-empty, and a response where items contains null parses without an exception.